Editing barcodes that the database does not know has several rough edges on the per-barcode edit page. A save event that arrives before the page's product has loaded can crash the screen. The language spinner can end up empty after the page's view is rebuilt, and it can gain duplicate observers each time the product updates. Non-header category rows also lose all text styling, not just bold. Saving should not crash, the language list should be filled once per view, and normal rows should look normal.

In this pager fragment, the saveBarcodeEvent observer compares event.peekContent() with barcodeObject. barcodeObject is a lateinit property. A held event can be delivered as soon as the observer attaches, before the page's product is loaded, and reading the property then throws. I will check ::barcodeObject.isInitialized first. Since I do not peek when the page is not ready, the event stays unhandled, so the right page can still consume it later. The other fragments get similar guards: products in the expiration scan, and only products that have a barcodeObject are paged and saved in the edit fragment.

observeOffFirebaseData probably runs again on each product update, and each run adds one more observer on viewModel.offFirebaseData. I will remove the existing observers for viewLifecycleOwner before observing again. The current guard skips the rest of the language branch once password is non-null. password is a fragment field, so it probably survives a view rebuild while the new languageAdapter does not, and the new spinner then stays empty. I will guard on languageAdapter?.items being non-empty instead, which ties "built once" to the adapter. password is still read from the emission when the list is built.

In the category adapter, non-header rows set paintFlags to 0. That wipes every flag a recycled view carries, not only FAKE_BOLD_TEXT_FLAG. I will clear only the bold bit. Tests should cover three things: a held save event arriving before the product loads does not crash; after the view is recreated the spinner has its languages and one observer; and a header view recycled as a normal row is not bold but keeps its other flags.